The core graph types in package t.i carry names like K, b, n, a and e, and their accessors are called t_21, t_4, t_6 and i_4. Anyone reading the GraphML writing code, or the hierarchy provider in particular, has to remember that b.t_6() is an edge's source and n.t_21() is a node list. That makes the code hard to review and easy to get wrong. The graph, node, edge, node list, cursor and data provider types, and their main accessors, should have descriptive names. Behaviour must stay exactly the same, and the existing round-trip tests must keep passing.

NodeDataProvider implements M and hands the GraphML writer its view of the node hierarchy. It answers whether a node is a group by inverting S.i_4. It gives the children, wrapped in an e, and the parent through S.t_5. It gives the nearest common ancestor through S.i. It returns a graph's nodes as an a, but only while gw.i_4() holds fewer than 3 entries, and otherwise an empty a. Every node belongs to gw.i(). An edge's endpoints come from b.t_6() and b.i_4(). None of that logic is the problem. The problem is that every type in its signatures is a single letter, so even its own comments have to explain which end t_6 is.

I am renaming the t.i types themselves rather than adding readable wrappers or subclasses around them. A wrapper would leave two names for one concept, and it would force conversions at every boundary with M, S and the test code. The mapping is K to GraphNode, b to GraphEdge, n to Graph, a to NodeList, e to NodeCursor and y to DataProvider. On the types, t_21 becomes nodes(), t_4 becomes getDataProvider, b's t_6 and i_4 become getSource and getTarget, and DataMap's setter t becomes set. I am deliberately leaving M's method names, S's method names and the s context type alone. Renaming those is a separate step, and mixing it in would make this harder to verify as a pure rename. For the same reason the package stays t.i, and the counter field on Graph stays as it is.

The other callers have to move in lockstep with NodeDataProvider. That means the M interface signatures, S (constructor, static check, group test, children, parent lookup, common ancestor), GraphmlIOHandlerTest, and any remaining users of these types, which I still need to find across the project. One trap is that NodeList also exists in org.w3c.dom, and the test already uses the DOM NodeList for parsed elements. Any file that needs both has to qualify one of them. The comments inside NodeDataProvider still refer to t_21, an empty a and the edge's t_6 end. They probably deserve a look so they do not describe names that no longer exist.

No behaviour should change, so the existing tests are the right guard rather than new ones. readsBackGeometryAndPaths must still see two nodes, the second node's geometry, and the edge's source and target as the first and second node. groupStateRoundTrip must still nest the child element under the group element. After reading back, it must find the group flag only on the first node and the parent id resolving to the first node. If those hold, the rename has not broken the hierarchy provider.